Every caller of `UtilsMobile.mostrarAlertaTemporario` passes a bare 0 or 1 as the toast duration. That hides the fact that the number is `Toast.LENGTH_SHORT` or `LENGTH_LONG`. The calls should state the duration by its meaning, so readers and future edits don't have to guess. Behaviour must stay the same.

In `HistoricoPosicoesBinSatActivity`, when latitude or longitude is 0, the code calls `UtilsMobile.mostrarAlertaTemporario(0, ...)`. The helper hands that int straight to `Toast.makeText` as the duration. So 0 means short, but the call doesn't say so. The parameter is also named `tipo`, which suggests an alert category rather than a duration. I'll rename it to `duracao` in the helper. Then at each call site I'll use the named Toast constant matching the literal it already has: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. Those constants equal the old literals, so no toast changes duration.

In this activity that means adding the `android.widget.Toast` import and swapping the one literal. The same substitution is needed in the other activities: login, principal, ouvidoria, benefícios, and the Kotlin Softruck login. Probably other callers exist too, and I still need to search for any remaining numeric calls. There's no logic to test. A compile plus a quick check that the invalid-position message still shows briefly is enough.